The range checks on the local node info struct spell out their bounds as bare numbers: 1 to 15 for neighborNodePriority and synchronizedTo, and 0 to 7 for hopsFromSyncProvider. Each check appears twice, once when building the struct parameter and once when building the struct attribute. That makes it easy for the two paths to drift apart, and hard to see what each number means. I want each element's bounds named once and used by both paths, with no change to which values are accepted or rejected. The sibling struct classes are getting the same treatment.

Right now every element check in this class calls MoAttributeValidator.checkIntegerAttribute with its limits inline. neighborNodePriority is checked against 1 and 15, hopsFromSyncProvider against 0 and 7, and synchronizedTo against 1 and 15. Each check runs twice: once on the path that adds a SignedIntParameter to structParameter, and again on the path that adds an IntegerAttribute to structAttribute. That is six copies of three ranges. Nothing ties the copies together except the comments saying the ranges match.

The trouble is upkeep, not behaviour. If the allowed range of one element changes, someone has to find both copies. If they edit only one, the two outputs quietly accept different input. The bare numbers also say nothing about which element they belong to. The comment noting that synchronizedTo "uses the same range as neighborNodePriority" shows how much the reader has to rely on prose.

I'll give each element its own named minimum and maximum and use them on both paths. I'm giving synchronizedTo its own pair rather than reusing the neighborNodePriority pair. The two share 1..15 today, but they are separate fields, and one shared name would link them in a way the model probably doesn't intend. Another option is what StructDefaultDsImpl does today: local ints declared inside the branch. I'm not taking it, because locals would still be repeated in each method and wouldn't remove the duplication. Class-level constants do, and they match how the sibling classes (StructSyncRiPortImpl, StructParentDsImpl, StructDefaultDsImpl) are being converted. I still need to decide where the constants live. They could go in this class or in the StructLocalNodeInfo parent, next to whatever the other structs use. I should check that they compile as ints, since checkIntegerAttribute takes integer bounds.

The values must stay exactly 1/15, 0/7 and 1/15. The comments about hopsFromSyncProvider allowing zero and about synchronizedTo sharing neighborNodePriority's range stay true only if they do. The null checks and type checks before each range check are untouched, and so are the parameter names built from paramName and the attribute names. Nothing else in the file should need editing.

A test should pin the boundaries on both paths, so that any future drift between them shows up. For neighborNodePriority and synchronizedTo, 1 and 15 pass, while 0 and 16 are rejected. For hopsFromSyncProvider, 0 and 7 pass, while -1 and 8 are rejected. Each case should run through both the struct-parameter conversion and the struct-attribute conversion, and the two should agree.